The Firebase Realtime Database code in the referral-code submit handler is very hard to read and maintain. Database references, listeners, snapshots and writes go through classes and methods with single-letter names, so it is unclear which path is read, which callback handles errors, and which call writes a value. The same pattern appears in the spin, scratch and watch reward screens. These calls should read in terms of the database library's documented public API, so the code builds against the standard SDK and can be reviewed. Referral validation and point crediting must behave exactly as they do now.

The referral handler works in two steps. When the user submits a code, it shows the progress bar, disables the submit button, and does a one-time read of UserDetails/<code>/ReferCode. If that value is null, it puts an error on the input, moves focus back to it, hides the progress bar and re-enables the button. Otherwise it reads all of UserDetails once. From that snapshot it updates the referrer's TotalReferral and Amount and the current user's Amount. For each field it either writes a starting value or parses the existing one and adds the increment. An error callback hides the progress bar and re-enables the button.

Every part of this uses names I can't read. A chain of calls named d builds a path. A call named b registers a one-shot listener whose callbacks are named a and b. On snapshots, a steps to a child and b returns the value, and g writes. I can work out the meaning from how the calls are used, but nobody reviewing the file can. The wanted result is the documented API: FirebaseDatabase.getInstance().getReference(path) for the root or a named node, child for each step, addListenerForSingleValueEvent with a ValueEventListener, onDataChange and onCancelled for the callbacks, and getValue and setValue on snapshots and references. Each old call has exactly one counterpart, so the translation is mechanical. In one other file a bare c() on the instance becomes getReference() with no argument.

Another option is to wrap the odd calls in small helper methods with readable names and leave the underlying types alone. That only hides the problem. It adds an extra layer, and code written from the library's own documentation still won't match. I want to replace the types outright and keep the control flow and branching exactly as they are. That way the only change anyone needs to check is the naming, and behaviour is easy to confirm. I won't restructure the nested listeners, the parsing, or where the progress bar is toggled.

The risk is mapping a call to the wrong counterpart. On listeners, a is the error callback and b is the data callback. On snapshots, a means child and b means getValue. On references, d means child and g means setValue. Swapping either pair by mistake would still compile in some places, so I'll check each call site against how it is used. The code also passes the snapshot to SnapshotHelper.findValue, so that helper probably has to accept the standard DataSnapshot type now. I still need to look at its signature. The new types also need imports at the top of each file.

The same pattern has to change everywhere. That includes WinDialogTimer, which credits scratch prizes, and SpinAnimationListener, which credits spin prizes and reads AllWorkCount/SpinCount. It also includes AddPointDialogListener, which credits watch rewards. There are probably other callers as well, so I'll search the project for any remaining references to the old package and make sure none are left. Otherwise the build will break or the two styles will end up mixed.

For tests, I'd mock a DatabaseReference and a DataSnapshot. With a null ReferCode, the input should get the "Please use valid refer code" error and the submit button should be enabled again. With an existing Amount of, say, 10, the written value should be 10 plus referPoints. A missing Amount should be written directly with referPoints. An existing TotalReferral should go up by one. onCancelled should re-enable the button. Beyond that, a clean build with no leftover old-package references is the main check.